The message list adapter's view holders cast every result of findViewById to TextView or ImageView. Modern Android builds flag these casts as redundant, which adds lint and IDE warnings and makes the view binding code noisier than needed. The holders should look up their views cleanly, without those warnings and without any change in behavior.

SentMessageHolder looks up messageText, timeText and dateText in its constructor, and ReceivedMessageHolder looks up messageText, timeText, nameText and profileImage. Each lookup is wrapped in an explicit cast such as (TextView) or (ImageView). With current SDK levels findViewById is generic and infers its return type from the field it is assigned to, so these casts add nothing and the tooling reports them as redundant. The fix is to drop the casts and keep the calls, the resource IDs and the field assignments exactly as they are.

I prefer this over moving to view binding or a helper method. Those would touch the layouts and the holder structure for what is only a warning cleanup. A wrong ID or type mismatch still fails at runtime with a ClassCastException, just as it does now, because inference inserts the same cast. That means no new edge cases appear. This relies on the project compiling against an API level where findViewById is generic, which I should confirm in the build config. No other code needs to change. The existing UI behavior is the thing to keep: sent and received messages should still bind text, timestamps, the date, the name and the profile image correctly.